The thoughts list and the add/edit thought screen agree on their activity result codes only through bare numbers, 205 for a created thought and 206 for an edited one, repeated in both places. They should share one named definition, so that a change on one side cannot silently stop the list from refreshing or updating an edited thought.

Right now the list activity's thoughtLauncher callback compares the result code with 205 and then calls fetchThoughts(). If the code is 206 and data is present, it reads the "thought" parcelable and calls adapter.replace. The add/edit activity calls setResult(205, …) after a create and setResult(206, …) after an edit, and a comment there is the only thing that explains what the numbers mean. Both sides depend on the same magic numbers. A typo or a renumbering on one side compiles fine, and the list just stops refreshing.

I'll put named codes in Constants.Requests, ADD_NEW_THOUGHT and EDIT_THOUGHT, and use them in the callback and in both setResult calls. That keeps them in the shared util class and avoids defining them on either activity. The values still need to be 205 and 206, and they must not match RESULT_OK or RESULT_CANCELED. Otherwise a cancelled or back-pressed return could be read as a save. A test should check that a create causes a refetch, an edit replaces the item, and a cancel does nothing.